Every app test class repeats the same setup and teardown: it creates an AppHarness before each test and stops it after. LoginTest, StartTest, MessagesTest and the others should share that lifecycle in one place, so that new tests get it for free and it cannot drift between classes.

Today LoginTest keeps its own `app` field, builds a new AppHarness in setUp and calls app.stop() in tearDown, right after resetting the executor with ShadowPausedAsyncTask.overrideExecutor(null). The other test classes repeat the same field and the same two methods. I am moving this into a common abstract base class with a protected `app` field and its own @Before and @After methods. LoginTest then extends it and drops its copy. LoginTest still has its own step: the executor reset. So it keeps tearDown for that, and for now also keeps an empty setUp.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. So `app` exists before LoginTest.setUp, and the executor is still reset before app.stop(), which is the same order as today. The base methods must not be named setUp or tearDown. If they were, LoginTest's methods would override them, and the harness would never start or stop. That is why the base uses distinct names. The `main` field stays in LoginTest. The existing tests should pass unchanged, with each test still getting a fresh harness.